The article module's DI factories, including the one that provides the configuration's advertisement, implement and call types with short, unclear names (`h.a.b`, `h.a.f_2`). They should use the standard Dagger factory interface and its null-check helper instead. That makes the classes readable and consistent with the rest of the dependency injection code.

Right now `ArticleModule_ProvidesAdvertisementFactory` implements `b<ArticleConfiguration.Advertisement>` and returns the module's `providesAdvertisement()` wrapped in `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. Functionally they seem to play the roles of Dagger's `Factory` and `Preconditions`. So I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, and call `Preconditions.checkNotNull` with the same message. The factory takes no providers and reads only the module, and that stays as it is.

I could keep a local alias or wrapper around the old names, but that would preserve the confusion. Using Dagger's types directly is simpler. The sibling factories in the same package (detail provider, article mapper, configuration, keyword, area, social callback, analytics) need the identical swap so nothing is left on the old types. Whether anything else still references `h.a.b` or `f_2` needs a look before those can go. A test should check that `get()` returns the module's advertisement and that a null from the module throws with that exact message.